Pulling to refresh on the format selection screen reloads formats for the company id rather than for the brand in use. The list can then show, and cache, the wrong set of formats. A refresh should fetch and cache the formats that belong to the current brand.

In the refresh path of `FormatSelectionActivity`, the code first computes `isDesignerWithoutModifiedFormats` from the cache state. It then calls `fetchFormats(companyId(), …)` and calls `reloadItems()` when the result is ok. The items are reloaded from what the fetch stores as the cached formats, so the id passed in decides which formats the list shows. The related fetch code keys its formats cache on the id it receives (`prefsKeyFormatsCacheFor_$companyId`), so passing the company id probably stores and reloads formats for the wrong owner.

The smallest fix is to pass `brand` at this call site and add the utilities import. I will not change `companyId()` itself, because other callers probably still need the company id. I will keep the `isDesignerWithoutModifiedFormats` flag and the `onRefreshFinished()` handling as they are. I still need to check other callers of `fetchFormats`, and how the screen behaves when `brand` is unset. A test should confirm that a refresh requests the brand's formats and that the reloaded list matches the brand's cache.